The share data holder mixes a pure data model with UI wiring. It pulls in Android views, the base activity and the third-party share helper only to offer a conversion and a click-listener factory that callers apparently no longer need. We want this dead share wiring gone, so the class only describes what gets shared and carries fewer dependencies.

Right now `ShareDataUtils` has two jobs. Its nested `ShareData` holds the link, title, body, image, the platform `ShareParams` and the exposure data, and it also converts itself through `toThirdPartShareData` into a `ThirdPartShareHelper.ShareData`. Separately, `createShareListener` builds a `View.OnClickListener` from a `BaseActivity` and that data. Those two members are the only reason the class imports `View`, `BaseActivity` and `ThirdPartShareHelper`. I believe nothing calls them anymore, and this is part of a wider sweep of unused helpers such as the duplicate keyboard methods and `setTopInset`.

I delete both members and the three imports, and I cut "and the listener that shares it" from the class comment so the comment stays accurate. I don't keep a thin wrapper or move the factory somewhere else. Callers that need a listener can go to `ThirdPartShareHelper` directly. Before removing anything I still have to search the whole project, including layouts, Kotlin code and any reflection, for `createShareListener` and `toThirdPartShareData`. The `Source` setter and the fields stay as they are. This needs no behavioural test. A clean build of every module is the check that matters.